The SmartRecyclerAdapter's method for registering an item click handler is named just `a`. Every screen that reacts to taps on a row or grid cell calls `adapter.a(...)`. That includes the four circle grids in the circle navigation adapter and similar lists on the home pager, personal centre, article details, promote and circle fragment screens. The name gives no hint of what the call does, and it is easy to mix up with other one-letter members. The call should read as item click registration at every call site, and behaviour must stay exactly the same.

In the circle navigation adapter, each of the four sections works the same way. It builds a SmartRecyclerAdapter<DataCircle> subclass, attaches it to the RecyclerView, and then passes an anonymous SmartViewHolder.a_2 to `adapter.a(...)`. The anonymous class overrides `onItemClick(View, int)` and indexes into the captured list. In the hot, recommend and near grids, that handler passes `list.get(position).getName()` to `a_2.a`. The logic is fine. The problem is only that `a` tells a reader nothing.

I am renaming the registration method on SmartRecyclerAdapter to `setOnItemClickListener`. That matches the `setOnItemClickListener` BaseBanner already uses elsewhere in the codebase. I considered adding an alias and keeping `a`. I prefer a straight rename so there are not two spellings of one operation. That means every caller has to move in the same change. Besides this file, that covers PersonalCenterCircleAdapter, HomePagerCircleAdapter, ArticleDetailsActivity, ToPromoteGoodsAdapter, CircleFragmentAdapter and HomePagerAdapter. I still need to check the project for any remaining `.a(` calls on SmartRecyclerAdapter instances, because a missed one will break compilation. While touching HomePagerAdapter, the banner click toasts read `imagePath.b`. I'm switching them to `imagePath.title` on BannerItem, which is the same kind of naming cleanup.

I am deliberately not renaming the listener interface SmartViewHolder.a_2 or the `a_2.a(...)` calls inside the handlers in this pass. The handler bodies, the captured lists and the list-to-position relationship all stay as they are. A test only needs to pin behaviour. Tapping an item in each of the four grids should still call the same handler, with the position of the tapped cell, and that should still resolve to the matching DataCircle in the list. A successful build is the main check that no caller was missed.